The text extension on GrazieDocument no longer compiles. GenericSBDocumentRenderer now requires its state type to be both a GenericSBState and a DocumentRenderer.State, but this function still bounds its state type only by GenericSBState. The function should accept exactly the renderers that GenericSBDocumentRenderer itself allows, so that rendering a document to text works again.

Today `GrazieDocument.text` declares `S: GenericSBState` and takes a `GenericSBDocumentRenderer<in DocumentNode, S>`. The renderer class now declares its state parameter with a `where` clause requiring both `GenericSBState` and `DocumentRenderer.State`, probably because `DocumentRenderer` itself now expects a `State` type. That is also why the plain preview renderer switches from `StringBuilder` to `DocumentRenderer.State`. A type argument that satisfies only `GenericSBState` no longer fits the renderer's bounds, so this function's signature has to repeat both.

Kotlin does not allow two upper bounds inline, so I move the constraint into a `where` clause that mirrors the renderer's declaration, and I import `DocumentRenderer`. The body stays the same: it renders the prefix from position 0 to `range.start` using `renderer.initialState()` so that its state effects apply, then drops that text. A test should check that `text` still compiles with a concrete renderer. It should also check that a sub-range call keeps the prefix's state effects and leaves the prefix's text out of the result.